The observers switch on resource status through a status enum nested inside Resource. That status type now lives on its own in the migrated test utils package, so the nested references no longer match it. The ObserverDispatcher's handling of feedback test analysis should use the shared status type, so it compiles against it and behaves as before.

In ObserverDispatcher the feedback-analysis branch casts the value to Resource<*> and switches on resource.status using Resource.Status.SUCCESS, ERROR and LOADING. SUCCESS hides progress and fills chapterWiseAnalysis and the rest of the fragment from the FeedbackTestAnalysisResponse. ERROR hides progress and shows an "Error" toast. LOADING only shows progress. Status is now a top-level type in com.zalnonia.jioembibe.test_migrated.utils, so the nested form is the wrong reference. The fix is to import that Status and write the branches against it. I leave the branch bodies alone, so behaviour should not change.

I could keep a typealias or a nested alias inside Resource, but the sibling observers (TestResourceObserver2, TestSessionObserver, TestStatusObserver) are moving to the direct import, so matching them keeps things consistent. The when has to stay exhaustive over the three values. I still need to check whether Resource.Status is referenced anywhere else. A test should push SUCCESS, ERROR and LOADING resources through the observer and check the progress calls, the toast and the analysis fields.